The association-copying method in the clone-model-from-project command is hard to read. Its parameters and locals carry type-echo names like uassociation, unamespace, flag, s, auclassifier, uclassifier2 and uassociationend3. They say nothing about the role each value plays: the source association, the target namespace, whether the copy name must be unique, the resolved end types, the copy and its ends. Anyone reviewing or extending the cloning logic has to trace every line to follow it. I want the method readable with descriptive names, and its behaviour left exactly as it is.

Today copyAssociation returns null early if the association already appears in either direction of the mappings. Otherwise it builds a two-element classifier array. Each entry is the copied type of the corresponding connection if one is mapped, else the original type. It then generates a copy name and creates the association in the given namespace, or in the original's parent package when the namespace is null. It sets the name and, only when a namespace was given, copies the model-element details. It records the mapping both ways and maps each of the two association ends to the corresponding end of the new association's connections list. All of that is correct. The problem is purely naming: "flag" hides that it controls unique naming, and "s" hides that it is the name. Numbered variants like uclassifier2 and uassociationend3 suggest missing siblings that do not exist.

I'll rename without touching structure. The parameters become association, namespace and uniqueName. The locals become name, simpleAssociation, endTypes, endType, endTypeCopy, copy, copyEnds, end, firstEndCopy and secondEndCopy. I considered folding the two end-mapping statements into a loop over indices 0 and 1, as the type-resolution step already does. I also considered dropping the early "String name = null" in favour of declaring at assignment. Either would change more than readability needs and makes review harder. Keeping the statement order identical lets a reviewer confirm it is a pure rename line by line. The reused local for the original end is kept as one variable, end, reassigned for the second connection, mirroring the current reuse of uassociationend.

One thing to watch: a parameter named namespace is fine in Java, and nothing else in the method is called that, so there is no shadowing inside the body. The cast of the namespace-or-parent expression to UPackage stays as is. The raw List stays raw. The null-namespace branch still skips copyModelElementDetails, and I keep that unchanged rather than "fixing" it in a rename.

Nothing else should need to change. Parameter names are not part of the Java signature, so overriding subclasses and callers are unaffected. It is still worth a quick search for any subclass that overrides copyAssociation, in case it should be renamed consistently for readability.

Tests for this should pin down that behaviour is preserved. Copying an association whose end types were already copied should use the copies as ends. Unmapped end types should fall back to the originals. A null namespace should place the copy in the original's parent package. A second call for an already-mapped association, or for a copy, should return null. Both ends should be recorded in the end mappings, in order.